On PostgreSQL 11 and later, the Functions list in a group's Object Permissions also shows procedures. Granting EXECUTE on one of those procedures from the group dialog does not work. The generated statement grants on a FUNCTION, and the server refuses that for a procedure, so the grant never reaches it. Users should be able to grant EXECUTE on any routine the list shows, procedures included, and have it land in the server's ACL. Older servers must keep working as they do now. A test should cover the procedure case end to end.

When the privilege object type is "Functions", the script builder in PrivilegeScripts sets objType to "FUNCTION" and builds a GRANT ... ON FUNCTION statement from it. On servers before 11 that is enough. From 11 on, the routines listed under Functions include procedures. ON FUNCTION names a routine that must be a function, so PostgreSQL rejects the statement for a procedure. I can't tell from here whether the list holds an object-kind flag per entry. Even if it did, a single grant may mix functions and procedures.

The simplest fix is to emit ON ROUTINE when connInfo.majorVersion is 11 or higher. ROUTINE accepts both functions and procedures, and it arrived in the same release as procedures. A single keyword switch is enough, and there is no need to sort entries by kind. Below 11 I keep FUNCTION, because ROUTINE does not exist there. Other places that build function grant or revoke text may need the same treatment. I still need to check whether any path builds ON FUNCTION outside this branch.

For the test, the existing toggle helper in ObjectDialogTest is fixed to look up the name in column 2 and to click cell 1. The permissions grid of ObjectCategoryPanel has a different layout. There the routine name is in column 1, and the EXECUTE checkbox I want is in column 3. I'll generalize toggle to take the name column and the cell, and keep the old two-argument form delegating with 2 and 1 so current callers keep their behaviour.

The new test creates a group and a one-argument SQL procedure. It then refreshes the groups node, opens the role dialog, and goes to Object Permissions. There it picks "Functions" and waits for the list to fill, since that loads on its own thread. It polls for up to 200 iterations of 50 ms for the procedure's row. Next it toggles the grant cell, presses Ok, and expects no error. Finally it checks that pg_proc.proacl holds an entry of the form group=X/. That pins down that the grant actually reached the server, not only that the dialog closed. Cleanup drops the procedure by signature and then the role, in a finally block. The test needs a server at version 11 or later, because CREATE PROCEDURE does not exist before that.